The on-site session tests cover buying time slots, but nothing checks how an approved expert applies to host a session. The expert opens the session list, taps publish, picks a day and an hour range, fills in title, introduction, address and price, and submits. Today this can break without any test failing: the chosen times could be stored wrongly, or no approval request could be raised. I want an end-to-end test of this path. It should confirm that the session is saved with the picked day and hours, belongs to the expert, is still pending approval, and has a matching approval record.

The existing tests in this class cover the buyer side of on-site sessions. One of them checks that submitting with no slot chosen shows the toast "请选择要购买的时间段" and writes nothing to yf_zjzc_rec. No test covers the host side, where a session is created. I want the new test to start from ZhuChangListUI_v2.start and drive the real screens. A row inserted directly into yf_zjzc would not catch regressions in the form, the time picker or the submit handler.

The applicant has to be an approved expert. I sign in with role "01", set isauth to '1' in yf_user, and also set me.isauth on the returned model. The app probably reads the cached model, not the database, when it decides whether publishing is allowed, so both need updating. The publish button on the list should start ZhuchangApplyUI, and I follow it with nextStarted as the other tests do.

Picking the time is the fiddly part. The date button starts TimeChooserUI for a result. Its calendar view probably lays out its day cells while drawing, so I build the activity visible and draw it once onto a bitmap canvas before touching it. Then I send a down and an up touch at half the width and 60% of the height, which should land on a day cell in the grid. I don't hard-code which day that is. I read it back from the "selectedDay" extra in the result intent, so the test holds whatever the current month looks like. One edge case still needs a look: the tap could land on a day the chooser rejects, such as a past day. If the chooser refuses it, the result has no day and the assertions will make that obvious rather than pass silently.

Next, the start-time button opens a wheel dialog, which I get from ShadowDialog.getLatestDialog. I set the wv_hour wheel to item 14 and the wv_hour_end wheel to item 17, which I expect to mean 14:00 and 17:00. Then I confirm and press the chooser's publish button. I hand the chooser's result intent back to the form with receiveResult, using the same request intent, so the form handles it exactly as in the app.

After that I fill in the title, introduction, address and price and submit. The save is asynchronous, so I wait for the form to finish rather than checking at once. I then look up the session by its unique title, "zc-applied". I check start_time and end_time as the picked day plus " 14:00" and " 17:00", user_id as the expert's ids, and spjg_id as "0", meaning pending. I put all four in one list so a failure shows every field at once. Finally I check that yf_sp has an approval request for this session with from_kind "14". That pins down that applying raises a review and does not publish straight away.

The test needs new imports in this file: Dialog, MotionEvent, View, EditText, Map, UserModel, ZhuchangApplyUI, TimeChooserUI, WheelView, Shadows and ShadowDialog. No production code should need to change for this test.